The shared request fields in the blog-posting classes have names that do not match what they hold, which makes the request and response code hard to follow. The request body being sent sits in a field called blogTitle. The server answer sits in signature. The publish flag lives in imageResize. The parse status code is kept in imageWidth, and scratch string indexes use imageHeight and imageQuality. Comments even mention a field called imageForceResize, which does not exist. I want these fields named for their real roles across the base class and both request classes, with posting and parsing behaving exactly as they do now.

Today PostBuilder declares a set of public fields that MetaWeblogRequest and XmlRpcRequest reuse for unrelated purposes. The send methods build the XML into blogTitle and pass it to startRequest. loadSettings turns setting 4 into imageResize, which then goes out as the publish flag in newPost and editPost. showStatus and the three parse methods copy the answer into signature and scan it there. parseUploadResponse, parseStringResponse and parseBooleanResponse record -2 for an answer they cannot understand and 0 for success in imageWidth. parseFault records -1 there. parseFault also starts its search for "faultString" at imageQuality and stores the hit in imageHeight. Comments apologise for these names ("blogTitle holds the request body here", "imageResize is sent as the publish flag"), and two comments name imageForceResize, which matches no field at all.

Nothing computes wrongly. The problem is that the names point the reader at images and titles, and each use needs a comment to undo that. So I want to rename the fields in place: requestBody, response, publish, resultCode, and scanIndex and scanEnd for the two indexes. I will then drop the comments that only existed to translate the old names. I am not adding new fields next to the old ones, because the same value would then live in two places, and the parsers read from the field rather than from their argument. parseFault in particular reads the stored answer, not a parameter.

I thought about turning the two scratch indexes into locals, since only parseFault and the XmlRpcRequest parser seem to touch them. But parseFault uses the scan-end field as its starting offset, and I have not checked whether anything else ever sets it. Turning it into a local, or hard-coding 0, could quietly change where the fault search begins. Renaming keeps the current behaviour, and narrowing it can be a separate step. For the same reason I leave the index arithmetic in the parsers as it is. That covers the +7, +8 and +9 skips and the -9 and -10 trims. I am changing names only.

The fields are public, so everything that reads them has to move together. That means the declarations and loadSettings in PostBuilder, including its key comment, which should say key 4 is the publish flag. It also means the send methods and showStatus/parseResponse in XmlRpcRequest, and in MetaWeblogRequest the media upload, newPost and editPost senders, showStatus, and all four parse routines. Any other class that touches these fields by their old names probably exists somewhere in the app, and I still need to search for it. The compiler will flag anything I miss, because the old names go away completely.

The edge cases are the ones the parsers already handle, and they must come out the same. A missing methodResponse gives -2 with "Cannot find <methodResponse> in answer." An unknown first child gives -2 with "Cannot identify answer type: " plus the element name. A fault gives -1 with the faultString value, without its <string> wrapper. An upload answer that does not contain "url" falls back to scanning for "http://". The FlaggedText each path returns has to carry the same code it did before.

A test should feed each parser a success answer, a fault answer, an answer without methodResponse and an answer with an unexpected element. It should check the flag, the text and the code (0, -1 or -2) in both the returned FlaggedText and resultCode. It should also check that loadSettings sets publish from the string "true" in setting 4, and that the body passed to startRequest is the built XML now held in requestBody.